The on-screen control fields in ObjectRegistry have meaningless names: keypad, timeline, sprite, gauge, button, lever, menu, and so on. Code and tests that tap or draw a control cannot be read without mapping each name to its role. Every registry control should be named for what it does, such as the menu key, viewfinder, shutter key and exposure dial, so the touch, render and test code explains itself.

In this test, openMenu taps ObjectRegistry.keypad to open MenuActivity. The sound test taps a quarter-width offset into ObjectRegistry.timeline to set a focus area, then taps ObjectRegistry.sprite to fire the shutter. ControlPanel's hit-testing shows what these names mean: keypad maps to ControlKey.Menu and sprite to ControlKey.Shutter. The focus-area assertion shows timeline is the preview or viewfinder area. The same pattern holds elsewhere. gauge is the exposure dial, button is AE lock, and lever through queue are option slots zero to five. I am renaming at the declaration in ObjectRegistry, not adding comments or aliases. Aliases would leave two names for each control and keep the confusing ones in use.

Every user has to move together, or the build breaks: ControlPanel, CameraOverlayRenderer, ControlsTest, this MenuActivityTest, and anything else that reads ObjectRegistry. The rename must not change any behaviour. The tap coordinates, the hit-test order in ControlPanel and the drawing sizes all stay as they are. The existing assertions are the test. The menu still opens, the focus-area centre is still positive, shutter sound is still disabled, and the dial positions in ControlsTest are unchanged.